When I comment on a picture in the full-screen picture screen, the message sent out carries the height and width from the screen's launch data rather than those of the picture I am actually viewing. After switching pictures, comments go out with wrong dimensions. Comments should carry the shown picture's size.

When a comment is sent with "MyAction4", the activity builds the payload from intent extras. Channel, video id, message and description come from there, and so do height and width, through getInt("vheight") and getInt("vwidth"). The launch intent does not change once the screen is open. The test navigates to picture "Б", displayed at 40 by 30, so the extras probably describe the original picture, or are missing and read as 0. I'll pass the activity's videoHeight and videoWidth instead. These are probably updated whenever a picture is shown. I'm leaving the other extras alone here, though whether they also go stale after navigation still needs a look.

The existing test already opens the screen, checks the breadcrumb and the first comment row, and waits on the push mock. I'll extend it to type "Да" into comment_input and click comment_send. It then waits until more than one push message exists, parses the second message's "data", and expects vheight "30" and vwidth "40". That pins the dimensions to the displayed picture, not the launch extras.